In the video player's live-class chat, there is no way to see messages older than the ones already loaded. Pulling the chat list down should fetch earlier messages. Separately, the dialog the player shows for restricted content can only be closed. Tapping its VIP option does nothing, so there is no route from that dialog to becoming a VIP member. It should open the VIP screen.

PlayVideoActivity sets up lvChat with an ArrayAdapter and nothing more, so the chat list has no pull gesture. The layout probably needs to wrap the list in a SwipeRefreshLayout with id srl_chat, and that layout change still has to be made. In the activity I look up srlChat and give it an OnRefreshListener that calls chatManager.loadMore, passing the layout itself. Passing it lets the chat manager stop the spinner when the older messages arrive, or when there are none or the request fails. I still need to check that loadMore exists with that signature and always clears the refreshing state. If it doesn't, the spinner never stops.

The dialog builder already has a close listener with an empty body. I add a setVipListener whose handler calls UIHelper.showVip(PlayVideoActivity.this). I need to confirm the builder offers that setter and wires it to a button. Tests should pin down two things. Swiping the chat loads earlier messages above the current ones and then stops refreshing. Tapping the VIP button in the dialog starts the VIP activity.